Data classes that implement interfaces such as SpanLayoutHolder and Identifiable hand-write private backing fields plus getter and setter overrides for spanLayoutConfig and layoutId. This is boilerplate that is easy to get wrong and hard to read. The classes should expose these as plain overriding Kotlin properties, with equality, copy and serialization behaving exactly as they do now.

Right now V4ImageTextSnippetType14Data keeps spanLayoutConfig as a private constructor var and layoutId as a private body var. It then overrides getSpanLayoutConfig/setSpanLayoutConfig and getLayoutId/setLayoutId only to read and write those fields. The same pattern shows up in the filter, tag and image-text data classes that change alongside it. That suggests the interfaces are being redeclared as Kotlin properties, so that each implementer can override the property directly. I could keep the explicit accessor methods, but once the interfaces declare properties those functions would clash with them. Overriding the property is the idiomatic way and removes the duplication.

The placement has to stay as it is. spanLayoutConfig remains a constructor parameter, so it still takes part in equals, hashCode and copy. layoutId remains a body property, so it stays outside equality and a copy() starts with it null, which is what the existing comments describe. Setting spanLayoutConfig to null still clears it. Callers that use the Java-style accessors probably need a look, though from Java the generated getters keep the same names. A test should check that two instances differing only in layoutId are equal, that those differing in spanLayoutConfig are not, and that copy() drops layoutId.